Once the smart card scan or the provider cleanup has run, the PKCS#11 module is finalized. A later attempt to use the same library in the same JVM then fails, because the wrapper cannot initialize that module again. Card readers and tokens should keep working across repeated scans and provider cleanups without restarting the JVM.

In EgaPKCS11Provider's cleanup loop, each Module held in moduller is run through modul.finalize(null), any TokenException is swallowed, and then the map is cleared. AkilliKartSeti does the same after scanning each library. The trouble is that the PKCS#11 wrapper keeps one initialized module per library path for the whole JVM. Once C_Finalize has been called, that shared module is dead, so the next getInstance/initialize for the same path fails. Because the error is swallowed, this probably shows up later as missing readers rather than as a clear failure. The fix is to stop finalizing. The loop still drops its reference and the map is still cleared, but the module stays initialized for whoever uses it next. I am not adding reference counting, because the wrapper's sharing is global and this class does not own the module's lifetime.

The card scan also needs to probe tokens through slots[j].getToken() rather than the raw C_GetTokenInfo call, and skip slots whose token is null. Otherwise an empty slot throws and is silently left out of the list. A test should scan twice in one JVM, with a provider cleanup in between, and expect the same readers both times.